When an ad load times out, the "load ad timeout" failure reaches the single-ad load listener, but a caller that is waiting on multi-ad results gets nothing. It can hang with no callback. Multi-ad callers should get the same timeout failure.

The timer's runnable in the AdsLoader constructor builds a ResultData of -1 with "load ad timeout" and passes it only to ListenerHelper.notifyFail with wrappedLoadListener. The comment explains that whichever wrapper the field holds when the timer fires receives the failure, and that wrapper's flag then drops any late result. wrappedMultiListener is never touched on timeout, so a multi-ad request that stalls never reports failure. I'll read the field once into a local, check it for null, and call onFailure with the same data and a null second argument. Reading once matters because the field can be reassigned. I am not routing through ListenerHelper because I have not confirmed that it accepts a MultiAdListener, and that still needs a look.

I'll update the comment so it names both wrappers. A test should time out a multi-ad request and assert that onFailure is called once with code -1, and that a result arriving later is ignored.